The every-rush tab has no Robolectric coverage. Its banner image source, the switching tab bases and the per-row countdowns go unchecked. The tests need a way to see what image a view was told to load. They also need a helper wait that tolerates the slower network-backed pages, so the new checks don't flake.

The shared test base already has `waitUntil`, which idles the main looper in 20 ms steps until a condition holds or a 15-second deadline passes. The new every-rush tests wait for two things on each pager page: the list must have items, and the first row must show a positive countdown. Those answers come from other threads, so 15 seconds is probably tight. I'll raise the deadline to 30 seconds and leave the loop logic alone.

For the banner, the test should check the URL built from `ApiFactory.baseUrl()`, not a rendered bitmap, which Robolectric can't meaningfully show. Glide stores its request as the view's tag, so I'll read the request's private `model` field through reflection. That avoids mocking Glide across the app. The reflection is fragile: if Glide renames the field, or if the view has no tag, it fails. I'll turn any reflective failure into an `AssertionError` so it surfaces as a test failure. A missing tag would probably show up as a NullPointerException rather than that assertion. The test should assert the exact model URL.